The load-game dialog, like the other sliding panels and full-screen veils, assumes a fixed 720×1280 screen. Any other screen size breaks it: the panel is the wrong size, it is parked in the wrong place above the screen, and it slides by the wrong distance. These panels should follow the game's configured screen dimensions, so they cover the screen exactly and animate correctly at any resolution.

In DialogLoadGame, heightBg is fixed at 1280. It sets the height of recBackground and sprRecSlot, and it sets recBackground's parked position of -heightBg. Both rectangles also hard-code a width of 720. A comment says the panel starts at y = -1280 and showDialogLoadGame moves it into view, so the slide distance probably comes from heightBg too. I want to derive heightBg from GameConfig.HEIGHT and use GameConfig.WIDTH for both widths. Keeping heightBg as the single value lets the parking offset, the panel size and the slide all follow it together, so I don't have to chase each 1280.

The same literals appear in DialogSaveGame and DialogModePuzzle, and in Home and Play, where they drive recButton, recBgDialog, recScenePlay, setPosDialogBg and the MoveYModifier values. Those need the same treatment. The dialogs read GameConfig, while Home and Play read ConfigScreen. I still need to check that both sources agree, or panels will be misaligned. Some comments still say -1280 and should probably be updated. A test should check, at a size other than 720×1280, that each panel is parked fully above the screen, covers it after show, and goes fully below it on hide.